The coupon condition list computes its item spacing through an unclearly named helper, `b_2.b`, from an old SmartRefresh package path. The wanted outcome is the same 6dp top margin, computed with the library's readable dp-to-pixel utility. The adapters should build against the current library and stay readable.

In `CouponConditionAdapter`, the non-first branch sets a top margin of `b_2.b(6.0F)` on the RecyclerView item's layout params. That helper is imported from `com.scwang.smartrefresh.layout.d`, and its name says nothing about what it does. The other adapters, the fragment and the Glide code are moving off the same cryptic names. `SmartUtil.dp2px` in `com.scwang.smart.refresh.layout.util` is the readable dp-to-px call from the same library. Both call sites take a float dp and produce the int that `setMargins` needs, so I'll swap the import and the single call.

I won't write a local dp converter, because the other files standardize on `SmartUtil` and one helper is simpler. The margin stays 6dp, and the other branch is untouched. The GradientDrawable cast below still depends on the dot's background, so I leave it alone. A test should confirm that a non-first row gets a top margin equal to 6dp in pixels at a known density. I should also grep for any leftover `b_2` imports.